When the photo picker hands already-selected photos to the album screen, or from an album to its photo list, the code forces each list into ArrayList<ImageItem> with a cast. These casts are noise and would hide a wrong type at runtime. The lists should be passed as they are, with the same extras and behaviour.

Right now, when an album is tapped, AlbumSelectActivity reads the bucket's selection with selectedByBucket.get(Integer.valueOf(position)). It casts the result to ArrayList<ImageItem> before putting it into PHOTOS_HAS_SELECTED. ReleaseTrendsActivity does the same with its list. A downcast like this only works if the object really is an ArrayList. If the declared type is a looser List, the cast is what makes the Serializable putExtra overload apply, and it could throw at runtime.

I'd rather have the declared types carry this. I'll drop the casts and make sure the map's value type and the list in ReleaseTrendsActivity are declared as ArrayList<ImageItem>. That probably means editing field declarations elsewhere. Without it, putExtra won't resolve to the Serializable overload and the code won't compile. A null for a bucket with no selection still goes into the extra as before. A test should check that the receiving screens still read PHOTOS_HAS_SELECTED back as the same list.